The home view model crashes with a NullPointerException when no navigation configuration is available, for example before the config has loaded or when it failed to load. In that case the home screen should simply have no config URL instead of crashing.

Right now `getConfigUrl` in `FFHomeViewModel` chains `FFConfigManager.getInstance().getNavConfig().getNavTabInfo("nav_ff")`. It already treats a null tab as "no URL", but it assumes `getNavConfig()` always returns an object. If the nav config is missing, the chained call throws before the existing null check on the tab is ever reached. I want a missing nav config to mean the same thing as a missing "nav_ff" tab, so `getConfigUrl` returns null in both cases.

The narrowest fix is to store the nav config in a local, typed as `NavConfigBean` (which needs an import), and guard it the same way the tab is guarded. I'd rather not make `getNavConfig()` return an empty default here. Other callers may rely on its current behavior, and that would still need a look across the project.

Whatever uses the result of `getConfigUrl` already has to handle null, because a missing tab produces null today. A test should stub a null nav config and assert that `getConfigUrl` returns null without throwing. It should also keep the cases where the tab is present, which returns its URL, and where the tab is absent, which returns null.